Screen handlers such as the IME action handler on the credentials form, and the gesture back callback, hold their launching scope as the project-specific TaskScope type, while the rest of the code works with standard Kotlin coroutine scopes. Callers have to adapt or wrap scopes to build these handlers. The handlers should take a plain kotlinx CoroutineScope directly so scopes pass straight through.

Right now ImeActionHandler stores a scopes.TaskScope in its public scope field and takes one in its constructor. In invoke it reads that field into a local and casts it to F3.c_2 before passing it, along with the focus manager and the submitting, email, password and error states, to SupportScreens.submitCredentials. The handler itself never calls anything on TaskScope; it only carries the scope through. So the narrow type just forces callers to produce that specific wrapper. I'm changing the field, the constructor parameter and the local in invoke to kotlinx.coroutines.CoroutineScope and leaving the rest alone. GestureBackCallback gets the same treatment, with its import swapped to CoroutineScope.

The cast to F3.c_2 stays as written, but it is only correct if the object actually passed is an F3.c_2 at runtime. I still need to check that every caller hands in such a scope and that submitCredentials accepts it. Every place that builds these handlers has to pass a CoroutineScope now. A test should build the handler with an ordinary coroutine scope, fire the IME action, and confirm submitCredentials runs on that scope without a ClassCastException.